The Robolectric test host can start and stop the app, but it gives the tests no way to wait for work that finishes asynchronously on the main looper. It also cannot drive the app's blocking dialogs, such as the password prompt for a share. Those dialogs block the calling thread until the user answers, so a test that opens one just hangs. New tests of device listing, browsing, password-protected shares and downloads need both abilities. A test that waits for a condition or for a dialog to close should fail clearly, not hang forever.

The host class already starts the activity with a Wi-Fi address and a storage folder. It also renders the device list as text and tears down process state between runs, and it has a pump helper and a realMillis clock. The new transfer tests only change state through background work that posts back to the main looper, for example a device appearing in clientItems or directory rows filling in. Each test therefore needs a loop that pumps the looper until a condition holds. Without a deadline, a broken feature turns into a hung build. So I give waitFor a ten-second limit based on realMillis, pumping 50 at a time, and end it with an assertion that fails with "timed out". I take a BooleanSupplier so that tests can pass lambdas.

Dialogs are harder. BlockingDialog.show2 blocks its caller until a button is pressed. If I call it on the test thread, the test never gets to press anything. I run the opener on a thread of its own and call Looper.prepare so the dialog has a looper. Before opening, I post a runnable to that same looper. Once the blocking call spins the loop, the runnable runs. It types text into DialogHelper.input when text is given, then clicks the requested button on ShadowDialog.getLatestDialog(). Probably show2 loops its own looper; I need to confirm that, because otherwise the posted answer never runs.

For edge cases, a null text means no typing, which covers plain confirm dialogs. An exception on the thread is caught into an array and rethrown as an AssertionError, so the cause is not lost. I join the thread for ten seconds and then assert it is no longer alive, with "dialog still open", so a dialog that ignores the press fails instead of leaking a thread.

Tests should pin down that a password share opens only after the right password is answered, and that waitFor fails rather than spins. The HashMap import is unused, so I drop it and add the imports the new helpers need.